The keyboard-visible state gets out of step with reality. After the floating editor activity closes — by DONE, the finish broadcast, or back — the outer input class still reports the keyboard as shown. That state should clear whenever the current editor goes away, so later show/hide requests behave correctly.

Right now mShowKeyboard is an instance field on PxSoftInputDef, and the nested editor activity's onDestroy only clears the static gCurrentEditorActivity reference when it still points to itself. That guard keeps a late-destroyed older instance from wiping out a newer one. The activity has no path back to the particular PxSoftInputDef instance, so nothing resets the flag when the editor dies. Whoever set it to true keeps seeing it as true. I'm making mShowKeyboard static so the activity can reset it, and I'm putting the reset inside the same identity check, so an old instance finishing late doesn't mark the keyboard hidden while a newer editor is up.

Making it static means all PxSoftInputDef instances now share one flag. That matches the single static gCurrentEditorActivity, but I still need to check the other places that read or write mShowKeyboard and make sure none of them rely on per-instance state. A test should pin down three things: after each exit path the flag reads false, the text is still delivered, and destroying an older editor after a newer one has opened leaves the flag true.